In the user search screen, the result list is sometimes wrong. When a search fails, or a new search starts and the old results are cleared, the previous rows stay on screen. Loading more after a partly filled last page asks for that page again, which repeats rows that are already shown. The list should always match the loaded data without duplicates.

The list adapter reads `news`, which is changed in place, so rows only update when `mListView.invalidateViews()` is called. Today the result handler calls it only inside the success branch, when `getErrCode() == 0`. When a query fails or returns null, the view keeps stale rows. The path that resets `pageIndex` to 1 and calls `news.clear()` also redraws nothing before the thread starts, so old results stay visible while the new search runs. I could add the call to each failure branch, but it is simpler to call it once in the handler, right after `stopProcessDialog()`, whatever the outcome. I also call it just after `news.clear()`.

Load-more works out `pageIndex = count / avg + 1` with `avg = 20`, which has to match the page size in `doSearch`. That gives page 3 for 40 rows, which is right, but also page 3 for 45 rows, so the partly filled page 3 is fetched again and its rows are added twice. I add one more page when `count % avg > 0`, so 45 gives page 4. The edge cases stay correct: 0 gives 1 and 20 gives 2. A test should pin down these counts and check that the list empties when a new search starts and when a search fails.